Two static fields on LTVApp have names that hide what they hold. keySuffix is really the current playlist's id, and categories holds only the movie (VOD) categories. Rename them so that call sites read clearly and the movie list is not taken for all categories.

In SettingsStore, savePlaylist and saveM3uPlaylist write playlist_id to preferences and then copy the id into LTVApp.keySuffix. The field's own doc comment says it holds the current playlist's id. "Suffix" only describes how the panel-key builders in ParentPasswordFragment, AppInfoFragment and ChangePlaylistActivity use it, not what it is. I'm renaming it to currentPlaylistId and keeping it a plain static field. Folding it into SettingsStore.getPlaylistId() calls would change behaviour, for example in ChangePlaylistActivity, which reads it right after savePlaylist.

The movie list LTVApp.categories sits beside liveCategories and seriesCategories, so I'm renaming it to vodCategories. Every reader moves with it: CategoryActivity, MovieCreditActivity, MoviePinCallback, ActionDispatcher, ApiConstants.updateHiddenVodCategories, and the comment in ListenerDispatcher. The ChangePlaylistActivityTest assertion also changes to read vodCategories. The compiler should catch any reference I miss. Nothing changes at runtime, so the existing tests should still pass with only that one assertion changed.